The view-binding class for the "mymoney tx bottom" layout looks up each child view through `R.ViewId`, and the sibling bindings do the same. The project's resource class most likely exposes view ids only under the usual nested `R.id` class, so these lookups do not resolve and the bindings do not build. They should refer to the view ids by the names the resource class actually provides. Binding behaviour must stay exactly as it is: the same views, casts, null checks and missing-view reporting. Screens using these bindings cannot inflate until this is fixed.

In `bind`, `ActivityMymoneyTxBottomBinding` works through a nested chain of lookups with `l_2.h(rootView, id)`. Before each lookup it sets the local `viewId`. If any lookup returns null, the chain falls out and `viewId` still holds the id that failed. The views it looks up are `iv_main`, `iv_sfz`, `iv_yhk`, `ll_sfz`, `ll_yhk`, `tv_1`, `tv_2`, `tv_prompt` and `v_main`. It casts each result to `ImageView`, `ConstraintLayout` or `TextView`, except `v_main`, which it leaves uncast. Every id, in both the `viewId` assignment and the lookup argument, comes from `R.ViewId`.

The cause is the name of the id holder. Android's generated resource class puts view ids under `R.id`, and `R.ViewId` probably does not exist in this project's `R`. The sibling bindings (`ActivityMymoneyPromptBottomBinding`, `ActivityRecommendGuestBottomBinding`, `ActivityPersonMoneyTopBinding`, `ActivityMymoneyBinding`) have the same problem. I could define a `ViewId` alias somewhere, but the bindings should follow the standard resource layout rather than depend on a parallel class. So I will point every reference at `R.id.<name>` and keep the identifier names unchanged.

I must replace both uses of each id, the one in `viewId = ...` and the one passed to `l_2.h`, with the same name. If the two disagree, a missing view would be reported under the wrong id. That would compile without complaint but would mislead anyone debugging a layout. The casts stay as they are. That includes `ll_sfz` and `ll_yhk` as `ConstraintLayout`, even though other `ll` fields elsewhere are `LinearLayout`. `v_main` also stays uncast. The root cast to `ConstraintLayout` in the final constructor call does not change either. The comments that explain those expectations still apply, so I will keep them.

The other bindings need the same treatment, and I should search the project for any remaining `R.ViewId` references. `ActivityMymoneyBinding` also imports `LlToolbarBinding` from a `comment.databinding` package. I will move that import to `com.rallabex.wanmarket.databinding` so it resolves next to the other bindings. I still need to check that this class really lives there, and that each binding file imports the intended `R` (one sibling imports `com.rallabex.wanmarket.pro.R`).

For tests, the first check is that the module compiles. After that, inflating the tx-bottom layout and calling `bind` should return a binding with every field set to a non-null view of the expected class. A second test should remove a view from the layout, for example `tv_prompt`, and check that the failure names that view's id rather than a neighbouring one. That pins down that `viewId` and the lookup argument stay paired. The other bindings deserve similar checks, especially `ActivityPersonMoneyTopBinding`: its four same-typed text views could be swapped without a compile error, so each must be matched to its intended id.